When loading the collage layout templates fails, the layout menu cannot get the screen to load them again, so a user who taps retry stays stuck with no templates. A retry in the layout menu should reload the template list.

Today LayoutMenuListener is an empty marker interface, so the layout menu cannot ask the collage screen for anything. MineBexMenuListener, which serves as that listener, only handles things such as background color queries. When the template load fails, the menu has no path to start it again. The view model already launches TemplatesLoader on first load, so a retry can reuse that same launch through a method like retryLoadTemplates on CollageViewModel.

I'd rather give the interface a single onAction method taking an action enum than add a dedicated onRetry callback. That way later menu requests can become new enum entries instead of new interface methods. For now the enum has one value, RETRY_LOAD_TEMPLATE, and the when block in MineBexMenuListener maps it to activity.viewModel.retryLoadTemplates(). Every other implementer of LayoutMenuListener probably needs an onAction too, and that still needs a look. A test should pin down that this action triggers exactly one new template load.